The Lottie animation loader in `app.lottie` is built on in-house reactive and animation wrapper types instead of RxJava's `Maybe` and the Lottie library's own types. Callers elsewhere expect those standard types, so it does not fit with them. Two behaviours are also wrong. On success it signals a value and then a separate completion, which a single-value source should not do. The listener it attaches to the load task is never detached, because the task is never kept. The loader should behave as a proper `Maybe` of a Lottie composition: one success, or one error when nothing loads.

Today `LottieAnimObservable` extends `ResumeStep4Parent<SceneEntity>` and takes a `ResumeFailCallback`. Its `AnimSubscription` calls `LottieLoader.load` with the context from `ContextHolder` and the animation name, then attaches a `ResultListener`. When the result is null and the subscription is not disposed, the listener reports an error with the message "load null anim". Otherwise it calls `onSuccess` and then `onComplete`, and tries to remove itself from `disposable`. But nothing ever assigns `disposable`, so that field is always null and the removal never happens. Parameter checks go through `Checks.checkParameterNotNull`.

I want this class to be an RxJava `Maybe<LottieComposition>` subscribed by a `MaybeObserver`. The listener becomes a `LottieListener`, and the task a `LottieTask` obtained from `LottieCompositionFactory.fromAsset`. `fromAsset` suits this because `anim.name` is what the class passes to the loader. I am not keeping the wrapper types and adapting at the call sites. Sibling classes such as `LottieAnimData` and the scene model classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so converting this one the same way keeps it consistent. The context now comes from `app.lock.control.ContextProvider.getContext()`. It probably supplies the same application context, but I should confirm that.

Moving to `Maybe` means the `onComplete` call after `onSuccess` has to go. `MaybeObserver` treats success as terminal, and signalling both breaks the contract. For the listener cleanup, I will assign the task returned by `fromAsset` to `disposable` in the same expression that adds the listener. Then the existing `task.removeListener(this)` in the success branch actually finds a task. The subscription still calls `observer.onSubscribe` before `run`, so `isDisposed` is meaningful by the time the listener fires. The null-result error path keeps its message and its `isDisposed` guard.

Other code has to follow. Anything that subscribes to this class or consumes its result as `SceneEntity` must switch to `LottieComposition` and to `Maybe` operators, and I still need to find those callers. Imports move to `io.reactivex`, `com.airbnb.lottie` and `kotlin.jvm.internal.Intrinsics`. `DisposableBase` stays as the subscription's base. `LottieAnimData` is changing alongside this to use `Intrinsics` and a different `LogHelper` import.

A test should check four things. A successful load delivers exactly one `onSuccess` and never `onComplete`. A null result delivers `onError` with a `NullPointerException` whose message is "load null anim". After a success, the listener is removed from the stored task, which only works now that `disposable` is assigned. A subscription disposed before the result arrives receives neither success nor error. A constructor test should also confirm that passing a null `anim` or a null observer fails the parameter check with the matching parameter name.